Finding a user by name on the search screen has no end-to-end test. The existing screen test only checks that searching finds a pet book. Now that the lower-level repository tests are being cut back, user search needs coverage through the real screen as well.

The pet-book search test in BookJobsTest registers "hanako", creates a book named "Pochi", launches SearchActivity, sends "poch" through the query field and waits until the screen shows "Pochi". No screen-level test exercises the users' page of the search. The repository-level tests covering books, follows, users and blocks are being removed elsewhere, so I want one screen flow to cover both kinds of search.

I plan to extend this test rather than write a new one, since the search activity is already launched and the query field is already found. I'll register "taro" first. Then I'll find the ViewPager among the decor view's descendants and set its currentItem to 3, which should be the users' page, though I still need to check the page order. I'll send "tar" and wait until "taro" shows. "hanako" is created second and is probably the one signed in, so the user who should match is someone other than the current account. The test name changes to say that it now finds both a book and a user.